The Unix timestamps that DateHelper produces, from a date string, from the current time or from a Date, come out seconds off from the real value. Callers comparing or storing these timestamps get wrong times. Every conversion should return the exact whole-second epoch value.

All three conversions divide the millisecond value by 1000f and hand the resulting float to DataUtil.toInt. A float has only a 24-bit mantissa, so present-day epoch seconds, around 1.7 billion, cannot be held exactly. They snap to the nearest multiple of 128. That means two different times can give the same timestamp, and a time can be off by about a minute. Whatever DataUtil.toInt does with the float, the precision is already gone before it runs. Rather than switching to a double and keeping the helper, I'll do long division by 1000L and cast to int. That stays entirely in integer arithmetic and needs no helper.

The int return type stays, so the 2038 limit is unchanged. The string variant still throws NullPointerException when StrToDate returns null, as its comment warns. Pre-1970 dates now truncate toward zero under integer division. I should check that callers don't rely on the old rounding. A test should convert a known timestamp string whose seconds value is not a multiple of 128, and assert the exact value from both the string-based and Date-based methods.